The table setup in TargetConfiguration, and in several other panels and dialogs, passes bare numbers such as 33002, -997 and 4 to the JClass table API. Nobody can tell what these mean without looking them up, and they break silently if the library's values ever shift. The wanted outcome is code that uses the library's own named constants, with behaviour left exactly as it is.

TargetConfiguration sets every column's pixel width to 33002, gives all cells in column 0 the checkbox style by passing -997 as the row, and in afterSelect reacts only when the select event's action equals 4. These values are the JClass meanings "variable estimate", "all cells" and the end of a selection. The library already exposes them as JCTable.VARIABLE_ESTIMATE, JCTable.ALLCELLS and JCSelectEvent.END. I'm swapping the literals for those names and adding an import for JCTable; JCSelectEvent is already imported. I'm not writing local constants in each class, because that would duplicate the library and could drift from it.

The same literals appear in other classes too, including UserConfiguration, MIBTablePanel, BrowsePanel and the wizards. They get the same treatment, plus JCTable.LABEL, JCTable.SELECT_RANGE and JCInvalidInfo.RESTORE_PREVIOUS where those apply. I'm assuming each constant equals the literal it replaces, and that is worth checking against the library. A test should pin down that column widths still size variably, the checkbox renderer still covers every row of column 0, and selecting a row still calls selectTarget once the selection ends.